The parcelable classes in app.parcel, Record among them, are built on helpers with opaque names: a base class dc.a_2, equality and hashing helpers in cc.q_2, and a parcel writer dc.b_2 whose methods are single letters such as a, w, c, g, n and b. Reading writeToParcel, equals or hashCode means guessing what each call does. The wanted outcome is that these classes use the standard, readable safe-parcelable base class, writer and Objects utilities. Behaviour must not change: the same field numbers and order on the wire, and the same equality and hashing.

Record extends dc.a_2 today. Its equals compares name, title, enabled and level through cc.q_2.a and payload through Arrays.equals. hashCode passes the same five inputs to cc.q_2.b, with payload folded in by Arrays.hashCode. writeToParcel opens a header with dc.b_2.a, writes fields 1 to 5 in declaration order, then closes with dc.b_2.b. The cause of the pain is naming, not logic: each call has to be read as an equal/hashCode helper, a begin/finish header, or a typed writer, and that mapping lives in nobody's head.

I am switching to AbstractSafeParcelable, Objects.equal and Objects.hashCode, and SafeParcelWriter's beginObjectHeader, writeString, writeBoolean, writeByteArray, writeInt and finishObjectHeader. One choice would be to keep the opaque helpers and just add comments. That leaves the same guesswork in every other class, so it is weaker. Field numbers, write order and the nullability argument (false) stay exactly as they are, because the reader in RecordCreator matches on these numbers. Arrays.equals and Arrays.hashCode on payload stay too, since Objects.equal on an array would compare by identity. The mapping I have to get right is w to writeString, c to writeBoolean, g to writeByteArray and n to writeInt. The sibling classes need the same mapping, plus u to writeParcelable, o to writeIntArray and z to writeTypedArray.

Settings, ByteArrayHolder, FlaggedValues and EntryBundle change in the same way, and probably other classes that use these helpers do as well. Once nothing references the old dc and cc classes, I should check whether they can go. A test should write a Record to a Parcel and read it back through CREATOR, and check that the copy is equal to the original with the same hash. It should also check that two records whose payloads have equal content but are different arrays still compare equal.